When WeChat returns a login or share result, it can start the WeChat entry activity in a fresh process before the launcher has set up the WeChat SDK object. The activity then crashes on a null reference and the result is lost. It should handle the response reliably whatever way it was started.

Right now onCreate in WXEntryActivity sets the layout and orientation and then calls application.wxapi.handleIntent(getIntent(), this), so onResp gets the result. It assumes application.wxapi already exists. That only holds if the launcher path created it earlier. If the process was killed while the user was in WeChat, or WeChat starts this activity directly, the static field is null and handleIntent throws a NullPointerException.

The simplest fix is to check for null just before handleIntent and build the object on the spot when it is missing. I'll reuse systemUtils.initWxapi, passing this as the context, so the app id and registration are not duplicated. I need to confirm that initWxapi really assigns application.wxapi, and that calling it with an Activity context is fine. A test should null out application.wxapi, launch WXEntryActivity with a SendAuth response intent, and assert that it neither crashes nor skips onResp.